In the login and SMS-code dialogs, the "get code" countdown speeds up and misbehaves when a countdown is started while another is still running. This happens after reopening a dialog mid-countdown or requesting a code again. The earlier ticker keeps running alongside the new one, and both lower the same seconds counter, so the label skips seconds and the button re-enables too early. Only one countdown should ever be active, so the label counts down once per second and the button unlocks at the right moment.

Right now every place in the base activity that starts the SMS-code ticker assigns a fresh Observable.interval subscription to the shared `subscribe` field. There are four such places. Two resume a pending countdown from CountDownManager.getTime() when a dialog opens, and two start a 60-second countdown on a code request. Each ticker decrements the single `time` field, and the assignment never stops whatever was in `subscribe` before. The old subscription keeps firing and is no longer referenced, so it cannot be disposed. Two tickers on one counter make `time` drop two per second, and the finish logic can run twice.

The fix I want is to dispose the previous subscription right before each of the four assignments, guarded by a null check because `subscribe` is null before the first ticker. I could have made `time` per-dialog or added a separate disposable per dialog. But the doc comment on `time` already describes it as one field shared across both dialogs. CountDownManager is the global source of truth, and reopening a dialog reads the remaining seconds from it. So a single active local ticker is the correct model, and I will update that comment to say a new ticker stops the one before it. Disposing an already-disposed subscription is harmless. Disposing only affects the local display ticker, not CountDownManager's own countdown.

It still needs a look whether `subscribe` is disposed when a dialog closes or the activity is destroyed. This change only stops overlap between tickers. A test should open the code dialog, start a countdown, then reopen or re-request it. It should check that the label decreases by exactly one each second and that the button re-enables only once `time` reaches zero.